The charm leaderboard can show data that does not match the selected period. If the user switches tabs quickly, a slower response for an earlier tab can land after a newer one and overwrite it. If a period has no entries, the top-three header and the list keep the previous load's content instead of showing the empty placeholders. Tapping a top-three slot can also open a member who is no longer shown there, because stale user ids persist. The board should always reflect only the currently selected period, and empty slots should lead nowhere.

Today the request for the rank list passes the response straight to onRankDataLoaded, whatever rankFlag is current when it returns. Responses can arrive out of order, so an older tab's data can overwrite the newer tab's. In onRankDataLoaded, the reset path (default head, cleared level, "虚位以待", count 0, adapter.setData(null)) runs only when the check fails or data is null. An empty list goes into the else branch, matches none of the size cases, and leaves the header and rows as they were. None of these paths clear firstUserId, secondUserId or thirdUserId. When only one or two entries exist, the unused slots show placeholders but keep the old member ids, which a click handler probably still uses.

To fix the race I capture rankFlag in a final local when sending the request and drop the response if rankFlag has changed by the time it arrives. This is the smallest guard possible. Cancelling calls would need support from httpApi that I would have to check first. The empty-list case belongs with the existing reset, so I add isEmpty() to that condition and fix the comment in the else branch. In the reset branch I null all three ids. In bindRankItem, binding position 0 nulls the second and third ids, and binding position 1 nulls the third. Those are the same branches that already draw the placeholder heads for the trailing slots. For larger lists the later bind calls set those ids again, so nulling them early does no harm.

Tests should cover three cases. First, a response for a previous flag arriving after a switch leaves the view and ids unchanged. Second, an empty list shows three placeholders, hands null to the adapter and leaves all ids null. Third, a one-entry load after a three-entry load leaves only firstUserId set. The per-flag lists are now only filled for non-empty data, which I keep as it is.